The picture-cropping ("tailor") screen's data binding cannot be built from just an inflated root view; its implementation only accepts every child view passed in by hand. Inflating that layout through the normal data binding path should produce a working binding with all its view fields filled in.

Right now ActivityPicTailorBindingImpl has a single public constructor that takes the DataBindingComponent, the root and the six views (container, crop view, back and save icons, the zoomable image, the recycler). Nothing maps a freshly inflated view tree onto those fields. The binding mapper probably calls a (component, root) constructor, so the tailor screen has no way to get a populated binding. The sibling sticker, text, paint-brush and rotate bindings have the same gap and need the same fix.

I'll add a public (component, root) constructor that runs mapBindings over the root with 7 slots and viewIdToIndex. A private constructor then casts each slot to its view type and passes them to the existing constructor in the order the superclass expects. I'm reusing the existing constructor rather than assigning fields directly, so the super call stays in one place. The risky part is the slot positions: container is 3, crop view 5, back 1, save 2, image 4, recycler 6. They must match whatever viewIdToIndex assigns, or a cast will fail or a field will be wrong, so I still need to check that table. A test should inflate the tailor layout and assert that each field is non-null and of the expected type.